The deserialize method of ReportStateSerializer is hard to follow. Its locals have generic names like index, string, and string2 through string4. They do not match the fields they hold, so a comment has to explain that string3 is id and string4 is reason. The loop also compares against a bare -1. I want the method to read clearly at a glance, with names that say what each variable carries and with the end-of-input check named after its meaning. Decoding behaviour must stay exactly the same.

Right now deserialize opens a structure and loops on decodeElementIndex until it returns -1. For indices 0 to 3 it stores the decoded string in one of four locals and ORs a bit into a mask named index. Any other index throws UnknownFieldException. At the end it builds ReportState from the mask and the four strings. The logic is fine, but the names hide it. The variable called index is actually a bitmask of which fields were seen, not an index. The strings are numbered in an order that does not match the element order, which is why the return line needs a comment mapping string3 to id and string4 to reason.

I'll rename the mask to seen and the strings to id, reason, createdAt and quizId, after the element each one receives. I'll also compare against CompositeDecoder.DECODE_DONE instead of -1, and say so in the loop comment. With the names speaking for themselves, the mapping comment at the return can shrink to a note that the arguments follow element order and that unread fields stay null. I'm keeping the if/else chain and the flag variable rather than restructuring into a switch. That keeps this a pure rename with no control-flow risk. I also won't touch the bit values 1, 2, 4 and 8 or the existing comment about 15.

The points to check are that each bit still pairs with the right field and that the constructor argument order is still seen, id, reason, createdAt, quizId. A round-trip test should pin this down. It should decode a full object and check each field lands correctly, decode with a missing field to see null, and feed an unknown index to confirm UnknownFieldException still surfaces.